The launch-flow test in StartTest repeats the same pattern twice by hand: it fetches the next started activity and compares its component class name. It should use the project's shared helper for this instead, so navigation checks read the same across tests and fail the same way.

Right now the test calls shadowOf(start).getNextStartedActivity(), reads the component's class name and asserts it equals MainActivity. It then does the same thing for HomeActivity after clicking R.id.start on MainActivity. That bookkeeping is duplicated. Also, if no activity was started, the chained getComponent() call fails with a null pointer error instead of a clear assertion message. ScreensTest already offers a static nextStarted(activity, expectedClass) that appears to return the started Intent. I'll statically import it and use it in both places. The first call's return value still feeds Robolectric.buildActivity, so that helper has to return the Intent.

I'm reusing the existing helper rather than writing a private copy in StartTest, which would just duplicate it again. Once both calls go through the helper, the shadowOf import is no longer used and should go. The assertions on StartActivity being the launcher and on start.isFinishing() stay as they are. I should still confirm that nextStarted actually asserts the class name, so the HomeActivity call, whose result is ignored, still checks that navigation.